In the ride-car list and in the "my ride orders" list, a row for a car model that has no image address can show the wrong picture. When a row is recycled, the picture of whichever car used that row before stays on screen, so a user may see a photo of a different car next to the trip or order. Rows with an empty image address should show the usual default picture (the default ride-car picture in the list, the default car icon in the orders). The tests should cover this case so it cannot come back.

Both adapters, RideCarAdapter and RideCarOrderAdapter, only call ImageLoaderUtils.loadImageToView when getCarImg() is non-empty, and a comment says so. In getView a recycled convertView brings back its ViewHolder with the image view still holding the last picture loaded into it. So for an empty address nothing touches mImage or mCarImage, and the stale picture stays. The fix in the adapters is to drop the TextUtils.isEmpty guard and always call the loader, with R.drawable.default_ride_car or R.drawable.default_car_icon as the placeholder. I expect the loader to show that placeholder when the address is empty, but I still need to check how ImageLoaderUtils handles an empty string. Clearing the view by hand inside the adapter would also work, but the loader already takes a default resource, so going through it keeps one code path. The TextUtils import can then go.

The test side lives in RideCarTest, which runs against a fake server through erp.catalogue(). I'll add a small helper that finds a model by modelCode in the catalogue's "models" array and sets its carImg to an empty string. That way a single car in the list has no image while the others keep theirs. In the listing test I blank M01, which is probably the model behind the first ride car RC001. In the orders test I blank M11 before booking RC010, which is probably that car's model.

Each test should then check that a row with an empty address, rendered into a convertView that last showed a row with a real picture, ends up showing the default drawable. An assertRecycledRowShowsDefault helper with a list, a target position, a source position, a view id and an expected drawable expresses that. I still need to confirm it exists in ServerTestBase or write it. In the list the recycled row is position 0 drawn after position 1. In the orders it is position 1 after position 0, because the older order sorts first.